The native-message composables pass resource IDs as bare integers, such as 2131820682. Nobody can tell what a number refers to, and the value breaks silently if resources are renumbered. The failure-case confirm label should point to its named string resource so it stays correct and readable.

In FromNativeMessageComposables, the remembered Pair chooses between two text/icon pairs based on `success`. Every entry is a raw literal. The failure branch uses 2131820682 for its text, and I know that ID is the string `native_input_confirm`. A hard-coded generated ID only works as long as the R numbering stays the same. It also hides which string is meant. Related screens like NativeOperationScreenKt are being moved to `R.string` and `R.drawable` references for the same reasons.

I'm importing `com.zaldazo.cyrizo.R` and replacing only that literal with `R.string.native_input_confirm`. The success pair and the failure icon 2131165382 stay as they are for now. I'm not confident which resource names they map to, and they still need a look. The `successChanged`/`remembered` caching logic doesn't change. A check should confirm the failure branch still renders the same confirm text as before.